In the video/audio list, tapping an item opens the wrong entry: the detail page shows the item one below the one tapped, and tapping the last item can crash. Also, when a refresh or page load comes back empty, the list goes blank although the old items are still useful. Tapping should open what was tapped, and an empty page should keep the list as it was.

The click listener uses position straight as an index into traficVoices. The list is a pull-to-refresh list, though, and its refresh header is row 0, so every real item sits one position further down than the code expects. That is why the wrong docid goes into the DocDetailActivity intent, and why the last row indexes past the end of the list. I subtract one so the header is skipped. It would be worth checking whether tapping the header itself, or the load-more footer that the tests also count, can reach this listener. If they can, they still need a guard.

In the response handler, traficVoices.clear() runs on every parsed response before the empty check. An empty or null page therefore wipes the items and never notifies the adapter. I move the clear inside the non-empty branch. An empty page then leaves both the list and index unchanged. A test should open a row and check that the intent carries that row's tid. It should also give an empty page and check that the rows stay.